The reload button on each evaluation row uses a click listener class called EvaluationItemHolder. It is not a view holder. It is the handler that reloads that row from its first page, so the name misleads readers. Rename it so it says what it does.

In WeShopEvaluationView's adapter, each row's evaluation_reload TextView gets a `new EvaluationItemHolder(view, position)` as its click listener. That class implements View.OnClickListener, holds the evaluation view and the row position, and per its doc comment reloads the row from its first page. "Holder" suggests the ViewHolder pattern, which it is not. The fix is a pure rename to EvaluationReloadClickListener. I am not adding an anonymous listener inline, because the class is also referenced elsewhere, so keeping it as a named type is the lighter change.

The rename has to reach every reference. That means the import and constructor call here, the class and constructor declaration, and ResetEvaluationItemTask, which stores the listener in a field and takes it in its constructor. I'll also tidy that constructor's parameter name. Behaviour must not change. The reload visibility and text logic stay as they are, so a test only needs the build to pass and a tap on reload to still trigger a first-page reload.